The contact-tags test only checks that a tag can be typed in and saved. It never checks what happens when the user taps a suggested tag in the "all tags" list that the contact already has. That tap should not add the tag a second time. Duplicate tags clutter the contact and would be saved twice, so the test should fail if one appears.

In the tag screen reached from ChatUserDetailsSet, the test waits for the flow layout under act_chat_user_details_tag_flowLayout to fill. It then clicks the first child and looks up act_chat_user_details_tag_tagsEdit, typed only as a TextView. After that it types "Investor", fires IME_ACTION_DONE and taps the toolbar's right action. Nothing here checks how the edit field's tag list changes when a suggestion is clicked. A bug where clicking an already-present tag appends it again would go unnoticed.

I'll fetch the field as a TagsEditText before the click, so the test can read getTags(), and record its size. Then I click the first flow-layout child and assert the size is unchanged. This relies on the first suggested tag being one the contact already has. That is probably true for the fixture contact, but I need to check that, or the assertion would test the wrong thing. Comparing counts rather than contents keeps the check simple. After the assertion, the existing "Investor" entry and save steps stay as they are. I also need to add the TagsEditText import.